The purchase-request list adapter binds each row from a local variable named wenDuBean. The name suggests temperature data, but the object is a purchase-request item holding a name, spec, quantity, nickname, rank and id. The name misleads anyone reading or changing the binding code. The same name appears in several sibling list adapters. It should read as what it is, everywhere it appears. Nothing visible to users should change: the same rows, the same badges and the same detail screen on tap.

Right now onBindViewHolder takes the item at the given position into wenDuBean. From it, the method fills tv_name, tv_gg, tv_num and tv_nicheng. It clears img_vip, then sets the silver, gold or diamond badge for user_rank 2, 3 or 4. It also registers a click listener that starts Activity_Qbqg with the item's id, put in the bundle as a String under "id". The only problem is the name. It is unclear why the variable is called that, and it says nothing true about a QgListBean.DataBean.QiugouBean.

I'll rename it to a plain, neutral name, bean, and not to something type-specific like qiugouBean. The adapters that share this binding shape hold different item types: QgdtAdapter and Qg_sy_Adapter hold QiugouBean from QgListBean, and GydtAdapter_Qbgy holds one from GongyingBean. A single neutral name keeps them uniform. Every use has to change, including the reference inside the anonymous OnClickListener. That listener captures the local, so the variable must stay effectively final. A plain rename keeps it so, and any reference I miss there shows up as a compile error. The sibling adapters get the same rename in the same pass. There, too, every use must move, including the extras in Qg_sy_Adapter's listener and the Glide load path in GydtAdapter_Qbgy.

Behaviour must not shift at all. No condition, resource, key or string changes. A test should confirm that a bound row still shows the item's name, spec, number and nickname. It should also check that rank 1 and any rank outside 2 to 4 leave img_vip empty, even on a recycled view, and that ranks 2 to 4 set the matching badge. Finally, a tap should still send the id as a String under "id".